The settings screen can crash on devices whose language uses a comma as the decimal separator, such as German. It breaks while reading the cache size. Cache size should show and clear correctly, the same way in every device locale.

In `SettingActivity`, the code formats bytes into megabytes with `new DecimalFormat("######0.0")` and feeds the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so under a comma-decimal locale 1,572,864 bytes becomes "1,5". `parseDouble` accepts only a dot, so it probably throws `NumberFormatException` and the screen fails to open. In English locales the bug never shows. `UserSettingActivity` has the same pattern and needs the same fix.

I could drop the format-and-parse step and round arithmetically. But pinning the formatter to `DecimalFormatSymbols(Locale.US)` is the smallest change, and it keeps the current rounding and the "rounds to 0.0 means no cache" rule that `clearCache` relies on. The pattern has no grouping separator, so only the decimal symbol matters. A test should set the default locale to one with a comma decimal, such as GERMANY. It should check that the screen opens, that 1,572,864 bytes yields 1.5, and that a tiny size still yields "0.0MB".